The round tests are repetitive and some are brittle. Every test repeats the same steps to reach a level-one round. Several waits for the player's turn stall if a popup appears first. Pref values are checked by parsing the save file directly instead of reading it the way the game does. The heart test only checks the hearts once both rounds are over, so it cannot tell which start used which heart. I want the tests shorter and easier to read, steadier against popups, and checking the heart use after each start, with the covered behaviour unchanged.

Nearly every test opens with ToStage() followed by StartLevel(1), so I'll fold that pair into one small helper. The waits for the player's turn are the riskier part. Most of them poll S.G().m_bTouchEnable, or m_iTurn == 1 together with it, and they ignore any popup that comes up in between. The computer-play test already has a sturdier form: if a popup is on top it answers it with false, and otherwise it waits for m_iTurn == 1 && m_bTouchEnable, stopping early if Answer cannot handle the popup. I'll make that the one helper for every "player's turn" wait. Then a card-select or similar popup on the way no longer leaves a test polling until it times out.

Sharing that wait makes the deals matter more. The play-a-card test deals FIELD1 with only 46 as the flip. Once the helper lets the round go past a popup, the next flip probably has to be fixed too, or the result depends on a random card. So I'll pass 46 and then 43, matching the computer test that uses the same hands, and update the FIELD1 comment to name both flips.

For prefs, ReadPref currently opens set.pref from the files dir and loads it as UTF-8 Properties. That is a second copy of the file format, and it can drift from what the game writes. I'll read through com.ace.Framework.TextPref instead: construct it on "set.pref", call Ready(), then ReadString(key, null). That also removes the checked exception and the java.io, Properties and RuntimeEnvironment imports. The four per-round pref assertions can become one joined string comparison, so a failure shows all four values at once. CardsInTreeOf has only one caller, so I'll inline it into CardsInTree and start from Scene(). The 1-to-51 containment loop becomes a single containsAll over an IntStream range.

Two places read money text with Get(Get(popup, "m_spritenumMoney"), "m_sText"), and a Text helper already exists for this. I'll use Text there. I also want Get to look only at the object's own declared fields instead of walking up the superclasses. Before I do, I need to check that every field read through it, directly or through Text, is declared on the concrete class: m_iIndex on the popup, m_spritenumMoney, and whatever Text reads on the sprite. If one is inherited, the simpler Get throws NoSuchFieldException and the walk has to stay. UserClosedSlot and Popup_OK look unused, so those imports can go.

The heart test sets one free heart, one bought heart and plenty of money, then plays two rounds. Right now it only checks after the loop that a Popup_HeartBuy is showing and that free plus bought hearts total zero. I'll move the check to just after each start. After round 0 there should be no popup, because the bought heart is spent. After round 1 the top popup should be Popup_HeartBuy. GetHeartCount() should be 0 both times. Comparing the class, or null when no popup shows, keeps that to one assertion. The close, exit and review steps after the loop stay as they are.

Beyond that, the tests should keep pinning down exactly what they do now: the deal layout and field bonus, the chosen match, one computer card per turn, go/stop scoring, money capping, and the win and loss records. No test should weaken. The changes only make the setup and waits uniform and the pref and heart checks more precise.